The download helper and the code around it are littered with misspelled identifiers. The notification title parameter is spelled "nitifyTitle" in every startDownload overload, in the plugin interface, in the proxy and in the plugin implementation. The local notification object is called "nitification", and the Javadoc repeats the typo. Similar misspellings appear elsewhere in the SDK. They make the code harder to read and search, and they look sloppy in a codebase others build on. I want these names spelled correctly everywhere they appear, with no change in download or notification behaviour.

Right now each startDownload overload in DownloadHelper takes the notification title as a parameter named nitifyTitle. The two shorter overloads pass it straight through to the full one, together with the URL, the notification flag, the download type, the file size, the package name, the save path and the APK type. The full overload builds a NotificationEntity in a local named nitification. It gives the entity a download id taken from the current time in milliseconds, a completion id one higher than that, the title, the package name, the priority and the download file. It then hands the entity to the download entity through setNitificationEntity and starts the download. Nothing about this is broken. The names are just wrong, and the same misspelling runs through the plugin interface, ImplJDownloadManagerPlugin and DownloadManagerProxy.

Parameter and local variable names in Java do not affect signatures or calls, so I can correct nitifyTitle to notifyTitle and nitification to notification without touching any caller. The Javadoc @param tag has to follow the parameter rename, or the documentation falls out of step and lint will flag an unknown parameter. I'll make the same parameter rename in IDownloadPlugin, its implementation and the proxy so the spelling is consistent all the way along the call path. I'm deliberately leaving setNitificationEntity alone. It is a method on the download entity class, so renaming it means changing that class and every caller of it, and it probably also affects anything that serialises or reflects on the entity. That is a separate and riskier step than a purely local rename.

The other typo fixes in the same sweep are different in kind. checkOderIdStatus becomes checkOrderIdStatus, and the callback method onFaile becomes onFail. Those are method names, so the declarations in the order-check class and in the callback interface must be renamed together with every override and call site, or the build breaks. In a few other places I'm correcting local names such as pushJSONOBject, tipsJSONOBject and tarcktdid, and those renames are purely local.

Behaviour should stay exactly the same. A test, or at least a careful check, should confirm three things. First, that a startDownload call still produces a NotificationEntity whose title equals the string passed in. Second, that the download id and the completion id still differ by one. Third, that the plugin path through DownloadManagerProxy still reaches DownloadHelper with the same arguments. A clean compile of every module is the main guard for the method renames.